The profile info tab's click listener is still typed against HomeFragment and calls its static helpers. The profile screen's fields and helpers (firstPanel, actionButton, tab selection, panel switching, the token request) belong to ProfileFragment. The listener should work with ProfileFragment so the profile screen compiles and behaves consistently.

Right now ProfileInfoClickListener holds a HomeFragment owner. Its onClick shows an interstitial ad, then calls HomeFragment.selectTab and HomeFragment.showPanel with owner.firstPanel. If MainApplication.userRole is "main_user", it focuses owner.actionButton and calls HomeFragment.requestWithToken for the profile get_info endpoint, printing the stack trace of any IOException. The profile state and helpers now belong to ProfileFragment. The sibling listeners (ActionClickListener, ClickListener, ShareClickListener and others) are moving from HomeFragment to ProfileFragment as well, so this one has to follow or it will no longer match the fragment that constructs it.

The fix is a straight retyping. The owner field and constructor take ProfileFragment, and the three static calls go through ProfileFragment. I keep the call order, the role check and the try/catch around requestWithToken as they are. That catch only stays valid if requestWithToken on ProfileFragment still declares IOException, which I should confirm. I also need to check that ProfileFragment exposes firstPanel and actionButton with compatible types. A test should confirm that a click selects the tab, shows firstPanel, and sends the get_info request only for main_user.